The copy text of a whole construction is supposed to match its .geo text, but it is built along a separate path and can differ from it. Segments are also encoded from a private table of curve codes that repeats, and can drift from, the logic the construction already uses to describe named figures. In addition, polygons and circle arcs keep a back-reference to their area measure, and the loader wires that reference up by hand. I want copy-all to produce exactly the .geo text, segment encoding to have a single source of truth, and area measures to live only among the construction's measures.

Today `copyAll` builds its text with `write(area, allObjects(construction))`, the same call the method just above it uses. The doc comment promises "same form as the .geo text", but that promise holds only as long as nothing in the saving path differs from this generic write. The file already has `serialize(area, construction)`, which I take to be the routine that produces the .geo text. Calling it directly makes the promise true by construction, so I will reword the comment to say the copy text simply is the .geo text.

Segments are encoded through `encode(area, curveCode(seg), seg)`, where `curveCode` is a private ladder of instanceof checks. It maps TangentLine, Ray, LineSegment and Line, then Arc, Semicircle, TangentCircle and Circle3, then Tangent, Conic and Radius to numeric codes; its comment says it mirrors `Construction.describeNamed`. That is the root problem: two copies of one decision, and nothing stopping them from diverging. `describeNamed` is private, though, so I will make it public in Construction and call it from the segment branch. Once that is done, `curveCode` and the geom imports only it used (Arc, Conic, LineSegment, Radius, Semicircle, Tangent, TangentCircle, TangentLine) can go. Ray and Polygon stay because other code still uses them. One edge case to check: `describeNamed` tests Circle2 first, whereas `curveCode` took subtypes in its own order. I need to confirm the two give the same encoding for every Segment subtype, especially a TangentLine, which is also a Line. I also need to check whether `encode(area, int, Segment)` and `curveKey` still have other callers.

On the measure side, Polygon and CircleArc hold an `areaMeasure` field, and the AreaMeasure loader calls `setAreaMeasure` after constructing the measure. That back-reference duplicates what the construction's measure list already records and invites the two to disagree. I will drop the field and `getAreaMeasure` from both classes and let the loader just return `new AreaMeasure(...)` for either figure type. I will keep `setAreaMeasure` as an empty method with a comment, because other callers, probably the tool that creates measures and `createPolygonMeasure`, may still invoke it, and I would rather not break them in the same step. Any remaining callers of `getAreaMeasure` have to be found and moved over to reading the construction's measures.

I considered keeping the back-reference and merely syncing it on load. That still leaves two places to maintain, so removing it is cleaner. Likewise, copying `curveCode` into Construction would only move the duplication, not remove it.

The tests should pin down what users rely on, not the removed accessors. The ModelTest polygon case should read its measure from `getMeasures()` and check that it follows a dragged vertex, 1200 before the drag and 1800 after. The tools test should count one Polygon and one AreaMeasure, and for the disk it should confirm that the second measure's figure is the CircleArc and that its value is π·200². A round-trip test comparing `copyAll` output with the saved .geo text for a construction with tangent lines, rays, arcs and conics would be a useful guard.